The analytics helper no longer builds because its testing check still calls `Tester` as if `isTesting` were a static member. `Tester` is now reached through its shared instance. The general event and user-property logging paths should compile again and keep sending events exactly as before.

`logGeneralEvent` and the two user-property logging methods each open with `if (Tester.isTesting) { }` and then go on to send through `eventTracker` or set properties. The branch is empty, so the check has no effect on what gets sent. It stops resolving because `Tester` is now reached through its singleton `INSTANCE`. The same shift happens in `RxUtils`, where `Tester.isTesting()` becomes `Tester.INSTANCE.isTesting()`. I'll point all three call sites at `Tester.INSTANCE.isTesting`. I'll keep Kotlin property syntax, which should still map onto the getter.

I'm not deleting the empty checks or rewriting them into something that returns early. That would change behaviour under tests, and this work is only about restoring the build. Every event and property should still go through whether or not tests are running. Other references to `Tester` elsewhere in the project probably need the same update and still need a look. A test here should confirm that events and flattened list properties still reach the tracker unchanged.